The Activity launch helpers pass the caller's extras bundle twice: once as intent extras and again as the activity options argument. That options slot is meant for launch animation and transition options, not data. The bundle should reach the target only through its intent extras.

Each of these reified launch extensions builds an intent for T and puts the bundle into it with putExtras when it is not null. Then it passes that same bundle again as the second argument of startActivity, or the third of startActivityForResult. The framework reads that argument as ActivityOptions, so arbitrary data lands where it expects options. That is wrong at best and could upset the launch. Since the data is already on the intent, the extra argument does nothing useful. I will drop it and call the plain startActivity(intent) and startActivityForResult(intent, requestCode) forms.

The null case needs no special handling, because extras are only added when there is a bundle. The isFinish variant still launches and then calls finish() only when isFinish is true. The requestCode-only overload is left alone here. A test should check that the started intent carries the bundle's extras, and that no options bundle is passed to the launch.